The single-device detail request fails to return usable data. The backend looks devices up by IMEI, but the request sends the internal device id. The response is also read through unclear call names. The device detail screen should load the correct device's details reliably.

Right now the request fills languageDeviceTypeParams.deviceId from device.deviceId. It then calls getSingleUserDevice and uses the opaque methods a() and e() to run the call and pull out the result. The lookup key is wrong, because the endpoint expects the device's IMEI in that field, so the server probably returns an error code or the wrong record. The unclear a()/e() calls also need to go. I switch them to the standard Retrofit Call.execute() and Response.body(), which keeps the same synchronous flow and the null check on execute. Other call sites on DeviceService probably use the same pattern and still need a look.

The field name stays deviceId because the params class defines it, and only the value changes to device.imei. The deviceType still carries device.support as a string. One edge case is a missing IMEI. I'd check whether imei can be null or empty, and what the server then returns. body() is null on a non-2xx response, so result stays null and requestCode is logged as null, much like before. A test should confirm that the outgoing params carry the IMEI and that the parsed body's code is what gets logged and handled.